ShowAnswersRunnable no longer builds against the current pager adapter and crop listener. The adapter's page-update method now goes by a different name, and the listener whose changeQuickRedirect the patch guard reads now sits inside SubmitCropTask. The runnable should compile again and behave exactly as before: empty or incomplete answers show HTML_NET_EMPTY, and complete answers show the computed string.

Today the runnable reads changeQuickRedirect from a top-level SubmitCropListener. It then calls pagerAdapter.updatePage in two places. One is the early return, taken when answers, commonPageInfo or mainPageInfo is missing, or mainPageInfo has size 0 or less; that call passes "HTML_NET_EMPTY". The other is the normal path, which passes comaString. Both calls pass true as the final flag. The listener is now nested as SubmitCropTask.SubmitCropListener, and the adapter's method is updateResult, so both references fail to resolve. I plan to point at the new names and leave the arguments, the conditions and the patch id 8915 untouched. I'm not adding a shim on the adapter to keep updatePage alive, because sibling runnables such as RenderEmptyRunnable are moving to the new names at the same time, and an alias would leave two names for one operation. I'll also fix the comment that mentions updatePage so it matches the call.

Other callers of updatePage, and of the old listener path, probably exist outside these runnables, so I still need to search the project for them. A compile is the main check. Beyond that, a test should confirm that a result with an empty mainPageInfo still calls updateResult with "HTML_NET_EMPTY" and true. It should also confirm that a complete result passes the computed string and true.